The order deletion screen uses bare integers (49 and 50) as Handler message codes for "delete succeeded" and "delete failed". Other screens do the same with their own numbers, so nothing stops two meanings from colliding, and reading the code gives no hint what each number means. The codes should carry readable, centrally managed names, and the screen's behaviour should stay the same.

In the orders activity, the background delete task posts msg.what = 49 when orderDelete is non-null and its err equals "ok" ignoring case. Otherwise it posts 50. The handler switches on those same literals: both branches cancel progressDialog, then success and failure go their separate ways. The numbers are only linked by matching literals in two places, so a typo in either spot breaks the flow silently. Sibling activities also pick numbers by hand (17/18, 19/20, 35/36, 40, 3/4, 33/34), so the values are unique only by convention.

I'll use the shared com.valradex.guahao.data.ValraDexMessage holder that the other activities are moving to, with USER_DELETE_ORDER_FINISH and USER_DELETE_ORDER_ERROR. I won't make a private constant in this class, because keeping every code in one place is what makes clashes visible. The constants must be compile-time ints so they still work as case labels. I'll confirm they keep the values 49 and 50 or at least stay distinct. A test should confirm that an "ok" reply reaches the finish branch and anything else, including a null reply, reaches the error branch.